Two problems with system text-to-speech. First, when no installed engine accepts the device language, even the last engine tried gets shut down, so the game cannot speak at all. It should keep that last engine and speak in US English. Second, if the player picks a different default engine in the Android settings while the game is running, nothing changes until a restart. The game should switch to the newly chosen default engine and speak through it. Both issues leave players with silent speech and no clear reason why.

Right now `TextToSpeakSystem` starts with the engine named in `Settings.Secure.TTS_DEFAULT_SYNTH`. In the init callback it tries the default locale. A negative `setLanguage` result means `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. On either one, the code shuts down `mTTS` whenever it is non-null, then moves on to `enginesListFirst()` to try the next engine. The shutdown happens even when `engines` is empty, so the last engine is closed along with the rest. On a device where no engine takes the language, `TextToSpeak` ends up holding a dead instance and every `speakText` goes nowhere.

The fix for that is to shut down only while another engine is still left, meaning `mTTS != null && engines.size() > 0`. The last engine stays alive and is set to US English. I want the comment beside that branch to say the same thing. I'll check that the path taken when `enginesListFirst()` has nothing to return really sets `Locale.US` on the kept instance and doesn't leave it half-initialised. I could instead rebuild a fresh instance of the first engine, but that costs another init round. Keeping the instance we already have is simpler and needs no new init.

For the settings change, `mResolver` and the `defaultSynth` URI already exist in the constructor. I'll register `mContentObserver` on `defaultSynth` right there. When the setting changes, the observer should re-init with the new default engine, so that the next speak goes through it. I still need to look at `mContentObserver`'s `onChange` to confirm it rereads the setting and rebuilds `mTTS`. I'm not yet sure the observer is ever unregistered on shutdown, so that needs a look too, or it could leak or fire after the object is gone.

In `SpeechTest`, the loop that writes the default engine and registers a `ResolveInfo` per package for `ACTION_CHECK_TTS_DATA` is about to be needed twice. I'll pull it into a small helper that takes the default engine and the list of package names, and `systemEngineFallsBackAndSpeaks` will call it too. The existing queue test reaches into `mTTS` by reflection and waits on `isSpeaking()` before checking for `onSpeakCompleted "9"`. Once the engine can be swapped underneath, grabbing that field is fragile. The thing we care about is the printed completion callback, so I'll wait for that string directly. That also makes the `ITextToSpeak` import unused, so it goes.

The new test installs a single engine, `com.a.tts`, as the default and builds `TextToSpeak` with "system". It then fires `onInit(SUCCESS)` on the last Robolectric instance. Robolectric's shadow probably reports the language as unsupported here, since the test comment says no engine takes it. After that it asserts:
- the instance is not shut down,
- its current language is `Locale.US`,
- `speakText("hello", ...)` reaches it.

Next the test writes `com.c.tts` into the setting and calls `notifyChange` on the setting's URI. The newest `TextToSpeech` should be bound to `com.c.tts`, and `speakText("again", ...)` should land on that instance. This covers both the last engine surviving and the observer following a new default.

Edge cases I'll keep in mind: the default engine is unset, where `mTTS` stays null and must not crash the observer. The setting is changed to the engine that is already in use. The setting changes while an utterance is still queued. I won't widen this change to cover those, but I'll check the observer handles a null engine string without throwing.